The animated camera permission overlay does not compile against the current APIs. Its supertype is an extension-receiver composable over AnimatedVisibilityScope, and it calls safeContentArea with start and end arguments. It should build again, and the overlay should behave and lay out exactly as it does now.

AnimatedCameraPermissionOverlay implements a composable function type with AnimatedVisibilityScope as its receiver and overrides invoke as an extension. The inner Box calls safeContentArea(start = false, end = false) so that only the top and bottom follow the safe content insets and the dialog keeps the full width. Both call sites appear to have drifted from the declarations they target. The overlay is probably expected as a plain @Composable (AnimatedVisibilityScope) -> Unit, and safeContentArea's parameters are probably now named addStartPadding and addEndPadding; I still need to confirm both against their declarations.

The smallest fix is to change the supertype to the parameter form and override invoke(scope: AnimatedVisibilityScope). I keep the body the same, since the receiver change only alters how the scope arrives. I pass the renamed arguments, still false, so the padding behaviour holds. Other places that invoke the overlay with a receiver lambda or call safeContentArea with the old argument names probably need the same update. A test should check that the dialog still spans the full width while staying inside the top and bottom insets.